Some local names in the dashboard screen's event handling are misleading. The alternate-workouts branch uses a "bundle2" and a "logFrag" even though that fragment is not a logger. The callbacks for moving and deleting an event call their API result "snapshot" and "dataSnapshot", although the type is an API response. These names make the code harder to read and suggest the wrong meaning. The names should describe what the values are. Behaviour must not change.

When an event has alternate workouts, the dashboard builds a Bundle named bundle2 with the user id, date, workout title and alternate workouts list. It hands that bundle to an AlternateWorkoutsFragment stored in logFrag and pushes it. The else branch already uses a variable called fragment for the logger returned by NavigationMediator.getLogger. So the "2" suffix and the "logFrag" name are leftovers. They make the alternate-workouts screen look like a logger. The onDone callbacks for Event.move and Event.delete both receive an Api.ApiResponse, but their parameters are named snapshot and dataSnapshot. Those names probably come from an older data source and no longer fit.

I'll rename bundle2 to bundle and logFrag to fragment, so the two branches of the if read the same way. Both callback parameters become response, matching their type. Reusing the name fragment in both branches is fine in Java because each declaration lives in its own block and they do not collide. I still need to check that no outer variable named bundle or fragment is in scope there, since Java rejects a local that shadows another local. Neither callback body appears to read its parameter; they only set the loading dialog's final message and dismiss it. Even so, I'll confirm the rest of each body before renaming, so no reference is left dangling.

This is a rename only. The bundle keys, the fragment class, the push call and the dialog messages all stay as they are. No other file needs to change. No new test is needed. Compiling and a quick check that tapping an event with alternate workouts still opens the chooser should be enough. If there is an existing test of the bundle contents passed to AlternateWorkoutsFragment, it should keep passing unchanged.